The music strip that shows what is playing does not keep up with media sessions. When a player's session ends, its entry stays in the list and the strip goes on showing its title. Each time the set of sessions changes, another callback is attached to every controller still present, so the number of callbacks grows over time. Stopping the strip also does not stop the session tracking. I want ended sessions to drop out, each live session to carry exactly one callback, and a way to stop following sessions when the strip goes away.

Today the manager loads the active sessions, calls registerSessionCallbacks, and then adds an anonymous OnActiveSessionsChangedListener that replaces mActiveSessions and calls registerSessionCallbacks again. That function writes an entry into mediaInfoMap for every current controller and registers a brand new MediaController.Callback on it. It never clears the map and never unregisters anything. So a package whose session has ended keeps its stale entry, and the listener is still handed that entry. Any controller that lives through several session changes picks up one more callback each time, and every one of them fires and invokes onMediaInfoChangeListener. The listener is a lambda that no field holds, so it cannot be removed later, and there is no teardown at all.

My plan is to keep a list of (controller, callback) pairs and unregister all of them at the start of registerSessionCallbacks. That way re-registering replaces the earlier callbacks instead of stacking more on top. The session-change listener becomes a field, so the same object can be passed to removeOnActiveSessionsChangedListener. It also clears mediaInfoMap before rebuilding, which makes the map match the new session list. I could instead diff the old and new lists and only touch what changed. But tearing everything down and rebuilding is simpler, and the per-controller refresh already reads the metadata and state again anyway. The initial load goes through the same path, so it also replaces rather than duplicates. A new unregister() sets onMediaInfoChangeListener to null, removes the session listener, and under the same lock drops every callback. I keep sessionCallbacks changes under the MusicManager class lock, as the existing code does for the session list.

Edge cases: an empty session list still clears the map and still notifies, so the strip can fall back to its "open a music player" text. A callback that is already queued could still run after unregister, but the listener is null by then, so nothing is reported. Whatever owns the manager probably a view model behind the strip needs to call unregister when it is cleared. That wiring lives elsewhere and still needs checking.

The tests should pin down three things. When a second session appears, the first controller still has exactly one callback. After all controllers are cleared, the strip shows the click-to-open text. Once the strip is removed, the controllers hold no callbacks and the observers are released.